When a class is taught by more than one instructor, the calendar event a member creates from a reservation names only the first instructor. Every instructor teaching the class should appear in that event's title, separated by commas, so members see who is actually leading the session.

Today `toNamesDisplayString` on a list of `Instructor` returns only `this.first().name`, and its doc comment says so. An empty list gives null. The calendar title is probably built from that string, so a co-taught class loses everyone after the first. I'll join all names with ", " and keep the empty-list null. Changing the shared helper, rather than special-casing the calendar builder, means every caller gets the full list. Other callers probably need a look to confirm they can take a longer string. The doc comment has to change to match.

For the test, I'll make class "2001" co-taught by adding instructor "2" to its instructors array in the fake server data before signing in. Then I'll check that the insert intent's title still starts with "Rhythm Ride" and now ends with " Jordan Lee, Priya Shah". That pins down both the order of the names and the separator. The share text check stays as it is.